The overall performance figures that ACGPerformanceCounter reports (serialize, web request, deserialize and total times) are not true averages. Older measurements get diluted on each new attempt, so after a few calls the numbers drift far below the real per-request cost. The aggregated times should be the proper mean of all recorded attempts, so that the reported performance can be trusted.

Right now each aggregated field in mOverallResult is updated as (previous value + new sample) / setAttempts. That formula only works on the second attempt. On the third, the stored mean of two samples is treated as if it were one sample, then divided by three. The older history shrinks each time, and the figure trends toward a fraction of the real cost. The fix is the standard running-mean update: weight the previous mean by setAttempts - 1, add the new sample, and divide by setAttempts. I prefer this to keeping separate running sums, because it keeps the existing fields and structure and changes only the arithmetic in the four branches.

The delicate part is what setAttempts means. The formula assumes it is already incremented for the current attempt and counts every attempt folded into the mean. Each field is only updated when its sample is >= 0, so a skipped sample still raises setAttempts. That makes the weighting slightly off for that field, and I need to check how setAttempts is maintained above. I also need to check whether the fields are integers, since integer division truncates. A test should feed several known results and assert that each field equals their exact mean.